The login HTTP client leaks resources. After each GET or POST login request, the response reader and the client's connections stay open, so repeated logins pile up open connections and streams. Also, the supposed shared instance is not really shared, because each object keeps its own copy. Requests should release everything they open, and there should be a single shared instance.

Right now parseResponse reads the response entity line by line into a StringBuilder through a BufferedReader and logs the result, but it never closes the reader. The GET method and both POST methods call httpClient.execute and then parseResponse, and they leave the client's connection manager running. On a device that logs in repeatedly, sockets and streams probably build up. The fix is to close bufferedReader once the read loop ends and to shut down the connection manager after each parseResponse call. One catch: in the cookie-based POST, cookieStore is taken from httpClient before the shutdown, so the cookies survive. Shutting down assumes each method builds a fresh httpClient. I still need to check that, because a reused client would break on the next call. The close is not in a finally block, so an IOException during reading still leaks the reader.

The instants field is per-object, so getInstants cannot act as a singleton. I'll make the field static. getInstants itself remains an instance method, which is awkward, and callers probably need a look. A test should check that consecutive login calls succeed and that cookies survive the shutdown.